Printed image pages come out with the layout in the wrong place. The header title is centred on whatever clip the printing Graphics carries (and fails outright if there is none), and both it and the image top ignore where the printer's imageable area starts, so on printers with non-zero margins they drift into or out of the printable region. Long info values also collide with the separator line and image, because the number of rows they need is undercounted. The header, info block and image should sit properly inside the imageable area on any printer, with enough rows reserved for wrapped text.

Right now the page header is placed using theGraphics.getClipBounds().width to centre it, and its baseline is fontHeight/2 + 5 measured from the Graphics origin. The same computation appears twice: once in the header-drawing block and again in the footer routine, which also redraws PRINT_HEADER. The comment on the first copy admits the Graphics must carry a clip. If the printing Graphics has none, getClipBounds returns null and the print fails. Even with a clip, its width need not match the printable width. Meanwhile the baseline is tied to the device origin, not to thePaperFormat.getImageableY(), so on a printer whose imageable area is inset the header can land in the unprintable strip.

The PageFormat already passed in holds the numbers I need. I'll centre the header on the imageable area: imageableX plus half of imageableWidth, minus half the string width. The baseline will be imageableY plus the same fontHeight/2 + 5 offset. That drops the dependence on a clip altogether. I'm not going to translate the Graphics to the imageable origin instead. Other drawing in this class already mixes absolute positions such as aX, and a global translate would shift all of it twice. Both header copies have to change together, or the header will jump between the two code paths.

The image top, aDrawImageYPosition, has the same origin problem. It is (rows + 1) * itsLineHeight + itsTopMargin with no imageable Y, so I'll add getImageableY(). With five single-row values that gives imageableY + 92, and the separator sits half a row lower at imageableY + 98. The comment should say so.

aAvailableWidth is the column width handed to the row counter. It is currently half the imageable width minus (aX + itsTitleColumnSpace). aX is probably already offset by the imageable X, so subtracting it would take the imageable offset off the column width along with the margin. I'll use itsLeftMargin there so the column width depends only on the paper's imageable width, the margin and the title column. I should still confirm how aX is derived.

The row counter in getHeadderTitleWidth undercounts. A value strictly wider than the column counts floor(width / available) rows, so 450 against 200 counts 2. Text that wide needs at least three lines, and the layout also advances a row after a wrapped value. A value exactly as wide as the column currently counts as a single row. I'll count floor(width / available) + 2 whenever the width is at least the available width, so 450/200 gives 4 and an exact fit gives 3. I'll apply this to both the left and right columns, since the result is the larger of the two totals. Both operands are ints, so the Math.floor is effectively a no-op, and the division already truncates. The risk here is drift from the code that actually draws the info rows. I need to check that the drawing loop wraps at the same threshold and advances the same number of rows, or the image will still overlap the text, or leave a gap.

A test should use a PageFormat with non-zero imageable X and Y and a Graphics without a clip. It should check that nothing throws and that the header is drawn at imageableX + imageableWidth/2 − textWidth/2 and imageableY + fontHeight/2 + 5, in both the header and footer paths. For the counter it should pin 5 single-row values to imageableY + 92. It should also pin a value of exactly the available width to 3 rows and a 450-wide value against 200 to 4 rows, on each side.